The click handlers in MainStyleActivity have position-based names like onFirstOptionClick and onDefaultOptionClick. These say nothing about what each button does, and the search handler needs a comment to explain itself. Each handler should be named for its action so the code is easier to read and maintain.

Today MainStyleActivity has four static handlers. Three of them set binding.ViewPager to page 0, 1 or 2, and the fourth starts SearchActivity. Their names only give a position, and the fourth one relies on the comment "The search button." to explain itself. I will rename them onHomeClick, onStatusClick, onMyClick and onSearchClick. Then the name carries the meaning and that comment can go. The bodies stay exactly as they are. Home, Status and My still map to pages 0, 1 and 2.

These are static methods called from outside, so every caller has to change with them. MainStyleOptionClickListener switches on the option value and calls them by name. Its default branch, which catches any option that is not 0, 1 or 2 (negatives included), must now call onSearchClick. I am doing the same kind of renaming in Fragment_Page3, PlayerFragment and DetailVideoFragment, so their callers probably need updating too. Any reflection or XML references still need a check. A test should confirm that options 0, 1 and 2 set the ViewPager item, and that any other value opens SearchActivity.